Uploading a shot sends the video and its cover both as multipart parts named "file": the video is labelled as a PNG and the cover has an empty filename. The server cannot tell the two apart, so each upload needs its own field name and a sensible filename.

In ShootService, the `upload` method declares both `RequestBody` parts with the Retrofit trick of embedding the filename in the `@Part` name. Both end up under the form field "file". `liveVideo` claims to be "test.png" and `liveCover` has an empty filename. The backend probably reads the video and the cover from separate fields and may look at the extension. As things stand, one part likely shadows the other, or the file is treated as the wrong type. So the cause is the part naming in this interface, not the callers.

I keep the same embedded-filename form rather than switching to `MultipartBody.Part`. That keeps the signature, so callers that build `RequestBody` objects can probably stay as they are. I still need to check what media types they set. The parts become "video" with an .mp4 filename and "cover" with a .jpg filename. Those field names are my reading of what the server expects and still need confirming against the API. The filenames are still fixed, so every upload carries the same names whatever the real file is. The query parameters stay unchanged. A test should pin the Content-Disposition of each part: the field name and the filename.